The BLE bridge constructor looks up the Bluetooth system service by a bare string and gates the adapter lookup on a raw API level number. This makes the intent hard to read and easy to get wrong. The Bluetooth code should use the platform's named constants so the code explains itself, with behaviour unchanged.

In the BleServiceBridge constructor, getSystemService is called with the literal "bluetooth". The adapter comes from bluetoothManager.getAdapter() only when Build.VERSION.SDK_INT >= 18, and otherwise from BluetoothAdapter.getDefaultAdapter(). Both values match platform constants, Context.BLUETOOTH_SERVICE and Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Swapping them in changes nothing at runtime. The >= comparison and the fallback branch stay as they are. A reader simply no longer has to know which Android release 18 means. The early return on a null bluetoothManager also stays.

I'm doing the same sweep in SCCCommunication. There, raw 0 and 2 become BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED/STATE_DISCONNECTED, 1 becomes WRITE_TYPE_NO_RESPONSE, and 389 becomes a named handshakeTimeoutWhat. That file needs a new BluetoothProfile import. Behaviour is identical, so a test only needs to confirm that the adapter is still obtained the same way on API 18 and above and below it, and that a null manager still returns early.